The booking `Order` class now lives in the `de.syrezo.booking` package, not `de.syrezo.g.booking`. The table models and the other code that hold or receive an order still refer to the old package, so they no longer compile against the current booking module. They need to use the new location.

The extra-service table model keeps a transient `context` field typed as `de.syrezo.g.booking.Order`. Its constructor takes an order of that type, stores it, builds a `FeeCalculator` from it, and loads rows. The type is written out fully qualified rather than imported, so a search for import statements alone would miss it. `TotalsTableModel` uses the same fully qualified style and needs the same fix. Everywhere else, the form, listener, change, fee and project classes use an ordinary import that has to point at `de.syrezo.booking.Order`.

I am only repointing references, not adding a bridge or alias type, because the class itself moved and nothing in the code calls for two names. The field, constructor and calculator wiring keep their current behaviour. `FeeCalculator` probably already accepts the relocated type, but I should check that. I also need to search the whole project for any leftover `de.syrezo.g.booking` reference. A clean compile is the real test here. After that, a quick check that the table models still build their rows and totals from an order is enough.